SettingsBinding has no static way to inflate itself from a LayoutInflater, and neither do the other binding classes in these packages. Callers have to go through DataBindingUtil by hand and pass the layout id themselves. Each binding should offer the usual static inflate entry point, tied to its own layout.

SettingsBinding is an abstract ViewDataBinding. It exposes views and an abstract setViewModel, which accepts null, but it offers no factory. Whoever builds the settings screen has to know the layout resource and call the data binding inflation themselves. That is error-prone: it is easy to pair a binding with the wrong layout. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with LayoutIds.activity_common_setting, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The null root and false flag suit an activity content view. The sibling activity bindings, such as SetupBinding, get the same one-argument form. Fragment and list-item bindings take a root and attachToRoot flag instead, except TextRecyclerBinding, which keeps the one-argument form for fragment_dream_planet_exchange.

The imports need LayoutInflater, NonNull, DataBindingUtil and app.res3.LayoutIds. ViewGroup comes along too, though the one-argument overload does not use it. I still need to check that activity_common_setting really is the layout this binding maps to. A test should inflate through the new method and get a SettingsBinding whose root view is non-null.